The handler for right-clicks in the mushroom achievements event copies the event's action into a local variable that is read only once. Across the mod, unclear or throwaway names are being cleaned up. This handler should read the action straight from the event, with behaviour unchanged.

Right now `onUse` starts by copying `event.action` into a local `action`. That local is used in exactly one place: the check for `Action.RIGHT_CLICK_BLOCK`. After that check, the handler reads `event.entityPlayer`, `event.world` and `event.x/y/z` directly from the event. The single copy therefore only adds a line and makes the method less consistent. The rest of the project is getting a similar tidy-up, with clearer names in places like `PizzaBlock`, `MushRecipeUtils` and `MushroomMain`. I could rename the local instead, but it has one use, so reading the field inline is simpler and matches how the other fields are already accessed.

Behaviour stays identical. The comparison is still `equals` against `RIGHT_CLICK_BLOCK`. The null check on `current` still comes before `func_77973_b`, and the block test against `MyBlocks.potOpen` is untouched. The `Action` import is probably still needed for the constant, so it should stay. A test should confirm that a right-click on an open pot with `zacrutkaItem` still reaches the same branch, and that other actions do nothing.